The undo guard decides whether to throw or only warn when it detects an illegal undo state, for example nested doXXX calls, undo steps created while they are disallowed, or code marked as undo-only running outside a transaction. It makes that decision by asking the debug-support helper whether the program is in debug mode. That query is being replaced by one that reflects whether a debugger is actually attached, and the guard should follow it. Release runs must keep throwing IllegalStateException. Debug sessions must keep only failing the assertion. Every check in the class should behave the same way.

Right now every guard in UndoGuard follows one pattern. It builds a message, and if DebugSupport.isDebugMode() returns false it throws an IllegalStateException with that message. Otherwise it falls through to the assertion path further down. This pattern appears in six places: the undo-only-code check on the combined history condition, the undo-only-code checks in both branches (one of them nested under the history-is-null case), the nested doXXX check against doDepth, the check for missing beginDisallowCreateUndoSteps/endDisallowCreateUndoSteps calls when both disallowCreateDepth and doDepth are zero, and checkUndoStepsAllowed when creation is disallowed and noUndoDepth is zero. The plan is to route all of these through DebugSupport.isDebugging() instead.

I'm swapping the call at each site and leaving the conditions around it alone. The comparisons on doDepth, disallowCreateDepth, noUndoDepth and the history/transaction state keep their current form, and so do the message texts, including the existing "happennig" misspelling. I could factor the throw-or-assert step into a helper inside the class, and the repetition invites it. I'm not doing that here, because this change is about which predicate decides, not about restructuring the guard. I also need to confirm that isDebugging() exists on DebugSupport with the intended meaning. I also need to check whether other callers of isDebugMode() are being migrated alongside this file, and whether the old method is being kept or removed. If it is removed, every remaining caller has to move too.

A test should pin the non-debug path. With isDebugging() false, each of the six conditions has to throw IllegalStateException carrying its message. A nested doXXX call and checkUndoStepsAllowed with disallowCreateDepth above zero are the easiest to trigger. It would also help to cover the opposite case: when debugging is reported, the same triggers must not throw and should reach the assertion instead.